The callback interfaces in ReferUserListBottomFragment and the member-click handler name their member argument `obj`. That name says nothing about what the value is, so implementers have to look up the type. The parameter should be named for what it carries: the selected member. The behaviour and signatures should stay the same.

Today `OnDismiss.onDismiss`, `OnMemberClick.onMemberClick` and the anonymous `UserListBottomAdapter.OnMemberClick` inside the network callback all take a `MemberListResponse.Member` called `obj`. The anonymous handler forwards it straight to the fragment's `onMemberClick` listener and then calls `dismiss()`. Nothing is wrong functionally. The generic name just makes the listener code harder to read, which matters more in the interfaces other classes implement.

I'll rename the parameter to `member` in both interface declarations and in the anonymous override, including its use in the forwarding call. Java parameter names aren't part of the method signature, so existing implementers keep compiling unchanged. Renaming the parameter is simpler than renaming the type or restructuring the callbacks. The existing comment about `onMemberClick` being called without a null check still applies and I'll leave it as is. Other implementers elsewhere probably use `obj` too and could be renamed for consistency, but that needs a look. A test would only confirm that a tap still passes the same member and position through and then dismisses.